The data-access class has several faults. The product list for a chosen brand and product group comes back wrong: it returns product groups and ignores the brand and group passed in. When a survey form is loaded, answers from earlier questions carry over into later questions. Many lookups leave database cursors open. On startup, the bundled database stream is left open when no copy is needed, and a failed first-run copy leaves a partial database file behind. Products should be filtered correctly, each question should hold only its own answers, and resources should be released reliably.

The most visible bug is in getListProducts. It takes a clsBrand and a clsProdGroup, but the query selects GroupID and GroupName from tbl_ProdGroup and passes no arguments. The result is a list of clsProduct objects built from group rows, the same for every brand and group. The fix is to select ProdID and ProdName from tbl_ProductDesc, filtered on ProdBrandID and ProdGroupID. I bind getBrandID() and getGroupID() as selection arguments rather than joining them into the SQL string. The rest of the method keeps building clsProduct from columns 0 and 1, so that part can stay as it is.

In the survey form loader, the loop over lstQuestion fills lstPhotoAnswer, lstRateAnswer, lstMultiAnswer and lstSubQuestionAnswer. These are declared outside the loop and probably attached to each question inside the switch cases. Because they are never reset, every question shares and grows the same lists. That is why answers leak from one question into the next. I will create fresh lists at the top of each iteration. The loop also declares a Cursor c that only some cases assign. I will initialise it to null and close it after the switch when it is non-null, so the default branch and any case that never queries are still handled. I need to check that no case closes c itself, or the second close should at least be harmless. Elsewhere, the sub-question loader, the order lookup and the product detail lookup each leave their cursor open. Each gets a close before it returns. In the sub-question method the close sits inside the enclosing block where c is used, so it runs once per cursor opened.

On startup, the constructor copies the bundled database only when fList is empty. The stream it passes to CopyDB as db is probably the asset input stream, and it is never closed when the copy is skipped, so I close it in that branch. CopyDB itself closes both streams only after a successful loop, so any read or write failure leaks them. I wrap the loop in try/finally. If the copy throws, the half-written file at databasePath would make the next launch see a non-empty fList and skip the copy, leaving a corrupt database for good. So I close the input stream, delete the file and rethrow the IOException so the caller still sees the failure. CopyDB's finally already closes the input stream, and a second close on that stream should be harmless, but I will confirm it.

A test should check three things. getListProducts must return only products matching both the brand and group IDs, and none for an unmatched pair. A form with two questions of the same type must give each question only its own answers. A simulated copy failure must leave no database file behind.